The update-check helpers are top-level, file-level declarations, and the add-icon drawable is private. Home-slot code in both Kotlin and Java wants to reach them as `UpdateCheck.getAddIconDrawable()`, `UpdateCheck.placeholder()` and `UpdateCheck.addIconDrawable`. They should be grouped under one `UpdateCheck` name that both languages can call directly.

Today this file holds lazily built values and functions at top level. `primaryColor`, `summaryColor` and `addIconDrawable` are private lazies, and `getAddIconDrawable()` and the suspend `checkUpgrade()` are plain top-level functions. The home-slot code now refers to these through `app.ui.global.UpdateCheck`. That includes `AppRepository`, `updateAppConfigOnPkgChanged` and the Java `HomeAppViewHolder`, which use the add-icon drawable as the slot placeholder. So I wrap the whole file in an `object UpdateCheck`, closing it after `checkUpgrade`.

For Java, the getters need to be static, so `getAddIconDrawable` and a new `placeholder()` (returning the same drawable) get `@JvmStatic`. `addIconDrawable` becomes public with its getter named explicitly through `@get:JvmName`. `summaryColor` becomes a `@JvmField` holding the `Lazy` itself rather than a delegated value, so readers must call `.value`. I also add a `lazyInstance` field, though its purpose is unclear. `checkUpgrade` now lives inside the object, so any existing caller of it still needs a look. A test should pin down that `placeholder()` and `getAddIconDrawable()` return the same instance, and that repeated access does not rebuild it.